ScopeBlock still refers to the press/interaction, snapshot and resource types by short, unclear names such as `v.g_2`, `v.i`, `t.k_2`, `t.l_2`, `h1_2` and `u4.z_2`. The rest of the project is moving to descriptive package and type names, so this file no longer lines up with the code around it and is hard to follow. ScopeBlock should refer to the same types by their readable names, and its behaviour must stay exactly as it is. The press path is the one most worth checking: delay, emit, then record the press on the node, and release disposes the handle.

ScopeBlock packs several coroutine bodies into one class, and `h` picks which body runs. Body 5 takes a source in `j`, a press in `k` and a node in `l`. It waits `t.l_2.a` milliseconds, emits the press through the source's `b`, and only after the emit returns does it store the press in the node's `A`. That order holds on both the resumed path and the direct path. Body 6 emits a more general interaction typed `v.e_2` and then works with a `DisposableHandle`. The signal loop reads its `AtomicBoolean` from `h1_2.b`, and the await path builds its waiter from `u4.z_2.g(this)`. The factory branch also casts to these same opaque types when it creates tasks 5 and 6.

These names don't say what anything is. The surrounding code now uses `interaction.MutableInteractionSource`, `interaction.Press`, `interaction.Interaction`, `interaction.ClickableNode`, `interaction.Clickable`, `platform.GlobalSnapshotManager` and `ui.ComposeResources`. The tests for this class are moving to those names as well. If ScopeBlock keeps the old references, it will probably stop compiling once the types move, and even before that it hides what body 5 actually does. So I update every cast, the delay constant, the snapshot flag and the resource call. I import `interaction.Clickable` and `platform.GlobalSnapshotManager`, and I drop the `u1.h1_2` import.

I'm keeping this a pure rename. The code suggests a lighter route, typealiases or leftover imports that bridge the old names to the new ones. I'm not taking it, because the other files replace the names outright, and keeping both spellings would leave two ways to name each type. Most of the new types stay fully qualified inline, the same way the file already writes `q7.u_2.e` and `h8.d_2.N`. The control flow, the `i_2` labels, the suspension checks and the comment about when `A` is assigned all stay as they are. I'm also rewording the delay comment so it names `Clickable.a`.

There's one point to get right. Body 5 has a local `val interaction`, and the same identifier is now a package prefix (`interaction.Press`, `interaction.ClickableNode`). Those prefixes only show up in type positions after `as`, and in Kotlin they resolve as classifiers there, not as the local value. In the initializer itself the local isn't in scope yet. I still want the compiler to confirm this rather than assume it. Body 6 casts `k` to `interaction.Interaction`, but the test hands it a `Press` as the release, so `Press` has to be a subtype of `Interaction`. I need to check that before relying on it.

Other pieces follow along: the two factory branches, FlowPressTest (constructors and `Clickable.a`), and the wider rename running through HomeScreenKt, DrawablePainterTest and MultiActionLambdaTest. Further files that reference these types probably need the same treatment, and I'll go through the build errors to find them.

The test should pin down behaviour, not naming. It should run body 5 with a fresh source, press and node, and check three things. First, `Clickable.a` is positive and at least that many milliseconds pass. Second, `node.A` is the same press object afterwards. Third, the collector sees the press. It should then run body 6 with a second press and a handle that flips a flag, yield, and check that the collector saw press then release in that order. As the test's name says, it should also check that the handle was disposed.